Several activities carry needless noise: resource ids are boxed with Integer.valueOf before being passed to TitleManager.showTitle, and some locals are created but never used. We want this cleaned up so the screens read plainly and lint stops flagging it, with no change in behaviour.

In PersonInfoActivity, onCreate passes Integer.valueOf(R.string.person_info) to TitleManager.showTitle. Elsewhere in the same call, R.string.tv_back is passed as a plain int. The explicit boxing adds nothing. Since an Integer is accepted there, the title parameter is probably Object or Integer, so the compiler will box a plain int the same way, and the call keeps its meaning. I still want to check the showTitle signature to be sure the int does not pick a different overload. In the handler for MediaManager.WHAT_PHOTO, a BaseApplication is fetched from getApplication() and then never used. sendUploadRequest only takes the activity, false, upload, image, "1" and selection, so that local can go.

The same cleanup applies to ProfessorActivity, ProductDescripActivity and ToolkitActivity. In ToolkitActivity it also means dropping the unused ImageView lookup and its import. Nothing here changes logic. The useful check is that each title still shows the right string and that photo upload from this screen still sends its request.